The universal article view presenter no longer builds against the current shared APIs. The core resource type now reports state through a status value instead of subclasses, the content request identifies content by uuid, tracking entities name their field eventType, the company route takes a different flag, and the view contract uses new method names. The presenter also has no single way to handle a call-to-action tap: one entry point should track the tap and then open the right destination for the CTA's type. The existing helper classes need access to the presenter's collaborators.

Today the presenter is written against an older shape of its collaborators. It filters loading states with `it is Resource.Loading`, unwraps results with `onSuccess(onFailure, onSuccess)`, builds `UniversalContentRequest` with `contentSlug`, builds `TrackEntityV1` with `type`, and calls `router.openCompany` with `isOpenedFromContent`. It also calls view methods (`onContentLoadSuccessful`, `onLocalizationLoaded`, the `localizationKeys` property) that the view contract no longer provides; the fragment still exposes the `localizationKeys` property. Micro front ends go through `router.openMicroFrontEnd`, and amenity, content and tracking results are handled inline.

The cause is that the surrounding APIs moved. Resources now expose `status`, `data` and `error`. Tracking entities use `eventType`, `launchCoroutine` takes `coroutineScope`, and the helper classes that already sit beside the presenter (`MicroFrontEndOpener`, `HideLoadingBlock`, `ContentResultCollector`, `AmenityDetailsCollector`, `ShowNoConnectionRetryDialog`) expect the presenter's router, token provider, view and repositories. Since those are private, they cannot be reached. I make the constructor properties, `view`, `delayedUiJob` and both `sendTrackingAction` variants internal. I also add an `inMain(scope, block)` bridge so a helper can switch to the main dispatcher on the scope it is given. `MicroFrontEndOpener` and `HideLoadingBlock` now take the scope as a plain parameter, so I invoke them with `(this)` inside `inMain`.

I could keep the inline lambdas and only rename calls. But the collectors already hold the richer logic: the deeplink, no-connection and expiry handling, and the V1-then-V2 impression tracking. Duplicating that logic in the presenter would let the two copies drift apart. So loading content collects into `ContentResultCollector`, amenity loading collects into `AmenityDetailsCollector`, and the tracking senders delegate to the three-argument `sendTrackingAction` and `sendTrackingActionV2` that take the presenter. The micro-front-end path uses `MicroFrontEndOpener`. It fills in `{token}` and `{building_uuid}` and calls `router.openMicroFrontendModule`, so the label passes through `orEmpty()`. For the CTA entry point I add `handleCtaClick`. It wraps `trackActionButtonClick` and dispatches on `ctaType` to the existing external, internal, deep-link, native and micro-front-end handlers, and it does nothing for other types.

There are edge cases to watch. `dropWhile` and `firstOrNull` now compare against `Status.LOADING`. If the user-info flow yields nothing beyond loading, `firstOrNull` returns null and the share button is re-enabled after the delay, as before. A non-success resource re-enables the button right away. On success I call `shareDeeplinkTracking` with the type, uuid and description defaulted to empty strings and the whole resource passed along. In the content collection I call `setContent` only when `data` is present and `error` is null, and I still emit every pair to `ContentResultCollector`. Whether that collector also shows content, which would make two `setContent` calls, still needs a look. In the amenity catch path the view now only has its loading hidden by `HideLoadingBlock`. The old comment says the view gets the same failure callback, so I need to check what the view expects there before leaving it.

Other places must move with this. The fragment switches to `getLocalizationKeys()`, `makeShareDeeplink`, `openLinkInBrowser`, `appComponent` and `placeholderSrc`. `ContentResultCollector` needs `showNoConnectionDialog` with the extra `null` argument and the renamed `trackEntity`/`callback` parameters. `MicroFrontEndOpener` reads `tokenProvider.token` as a property. Contract and router declarations probably need matching renames, and I should confirm that.

Tests should cover several behaviors. `handleCtaClick` tracks first and then routes each `CtaTypeEntity` to the right handler, and an unknown type does nothing. Content loading skips `LOADING` emissions and requests by `contentUuid`. Sharing re-enables the button on a non-success status. `sendTrackingAction` shows loading, then hides it and runs the callback on the main dispatcher after the send. Micro-front-end URLs get the token and building uuid substituted.